In the offers list, a row whose link type is not one of the four known kinds picks up the tracking suffix left over from whatever row was drawn before it. It should fall back to the plain suffix. Otherwise tracking links for such shops come out wrong, depending on scroll order.

The adapter's child view code sets the field `trackingSuffix` through a row of independent `if` checks on the row's fifth column. The checks cover the empty string, "adcell", "rakuten" and one more type. When the column holds anything else, none of them fires. The field is shared by every row, so it keeps the value from the previously bound row, and the link built for this row gets the wrong suffix. An empty type already maps to "?tid=", and that should be the default.

The smallest fix is to reset `trackingSuffix` to "?tid=" before the checks, so an unmatched type keeps the plain suffix. I could rewrite the checks as an if/else chain with a final else, or make the suffix a local variable. A local would be cleaner, but I'd have to check where else the field is read first. A test should bind a known-type row, then an unknown-type row, and expect the second link to end with "?tid=".